When a camera app returns a photo as a thumbnail bitmap in the result's "data" extra instead of a file, the product, offer and edit screens show the preview but upload no image of their own. The upload part is built from a stale or missing file. A camera answer with an empty intent is also misread. Camera photos should upload reliably in both cases.

Today the pick helpers in imageUtilities only resolve a URI. getPickImageResultUri already treats a null intent, a null getData(), or an ACTION_IMAGE_CAPTURE action as a camera result that points to the capture file. The activities, though, check only data == null. So a non-null intent with no data falls through to the content-URI branch. In the other branch, the bitmap comes from the "data" extra, and coverFile keeps whatever it held before. That could be nothing, or an earlier pick, so the multipart upload gets the wrong file or fails.

I'll give the shared helper class a small method that takes a Context and a Bitmap. It writes the bitmap as JPEG to a temp file in getCacheDir and returns that file, so each activity can set coverFile from it. Doing this in one place avoids three copies of stream handling. try-with-resources closes the stream, and IOException is passed back to the caller. Each activity's condition also needs to match the helper's data.getData() == null check. A test should send an empty Intent back to the chooser with a capture file present, and then assert that the cover preview becomes visible.